The progress wheel looks wrong whenever its view is not square. The rim and the spinning bar stretch into an oval that fills the whole rectangle. The wheel should stay a true circle, centred in the view, with the text centred inside it, at any width and height.

Right now onDraw insets the bounds by the rim stroke width from every edge of the view. When width and height differ, drawArc traces an ellipse, so both the rim and the bar come out as an oval. The text is already centred at half the width and half the height. Because of that, only the arc shape is wrong, not where things sit. A layout that gives the wheel a wide or tall box is enough to show it.

I'll build square bounds around the view's centre. The radius is the smaller half-dimension minus the stroke width, which keeps the same stroke inset along the shorter side. Then I'll reuse centerX and centerY for the text baseline and x position, so the text and arcs share one centre. I'm choosing this over forcing square measurement in onMeasure because onMeasure would change how the wheel takes up layout space for whoever embeds it. On a square view the result is the same as before. A tiny view could give a negative radius, which probably needs a look. A test should check that the rim's bounds are square and centred when the view is not square.